After opening an update from the activity feed, adding a comment or a "geili", and going back, the feed still shows the old geili state and counts for that update. Redisplaying the comments can also duplicate them. The detail screen should report the current state back so the feed stays accurate.

UpdateDetailActivity loads an ActivityDetailResponse into mResponse, and showComments adds a view into mCommentList for each entry in mResponse.Comments. It never clears the list first, so a second call, for example after posting a comment and reloading, probably stacks the new rows under the old ones. Clearing mCommentList at the start of showComments makes redrawing safe. For the feed, nothing goes back to the caller today, so its item keeps stale values until it reloads.

I'll override finish() instead of handling only the back key. That way every exit path, including the top bar's back button, sets a result. Before finishing, if mResponse has loaded, I'll return iGeili (null taken as false), Geili, Comment and activityid with App.ACTIVITY_DETAIL_RESULTCODE. The feed (UpdateActivity) still needs to handle that result code and update the matching item by id. A test should check that after a geili or comment the feed row shows the new counts, and that comments appear only once.